Fragment injection is failing: the per-fragment injector factories are bound into a map with @Binds @IntoMap but carry no map key. Dagger needs a key for each entry, and the support injector looks up factories by fragment class. Each fragment's factory should register under its own fragment class so injection works again.

Today bindAndroidInjectorFactory in this module, and in the matching modules for RemoteFragment, SearchFragment, NowOnTvFragment, ProgramGuideFragment and the others, binds the fragment subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. There is no key annotation, though. An @IntoMap contribution without a map key cannot go into the multibound map, so Dagger should reject the graph. Even if it compiled, the support injector finds a factory by the fragment's class and would have nothing to look up. I'll add dagger.android.support.FragmentKey with InfoPageFragment.class here, and do the same in each sibling module with its own fragment class. The keys must be the support variant because these bind factories of the support Fragment type. A ClassKey could also work, but FragmentKey is the key type the support injector is probably built around.

Every FragmentBuildersModule_Contribute… module has to get the same treatment. Two modules using the same class would clash as duplicate map keys, and any module still missing a key would keep breaking the graph. So I need to check the modules that are not yet covered, and also check that the parent component includes all of them. A good test builds the component and then injects InfoPageFragment and one or two other fragments, confirming each gets its own dependencies.